The H5 route handler builds its contribution and withdrawal-detail paths with a concat helper that belongs to an exception-message utility. That is an odd dependency for plain path building, and it ties routing to error-formatting code. Path building should use the general string utility instead. The encoded query values and the resulting paths must stay exactly as they are.

Today the H5 route handler builds two paths with ExceptionMessage.concat. One is "/contribution?cCode=" followed by Uri.encode(string). The other is "/withdrawal-detail?withdrawId=" followed by Uri.encode(string2). Nothing in either call has to do with exceptions. This utility is just the one the handler happened to reach for. Other files are being moved onto more fitting types at the same time, so I want this handler to depend on the general Strings.concat helper rather than on exception-message code.

The fix is a direct swap at both call sites. The Uri.encode wrapping stays untouched, so "a&b" still becomes "/contribution?cCode=a%26b" and "7 8" still becomes "/withdrawal-detail?withdrawId=7%208". I still need to check that Strings.concat takes the same two string arguments and joins them in the same order, and that it is imported here. I should also look for other callers of ExceptionMessage.concat that could move the same way. A test should pin both example outputs above, including the percent-encoding of '&' and space.